The capture screen leaks native scanner resources and can leave worker threads behind. If decoding the captured image fails, the engine's thread context is never torn down. After a cancelled or completed enhance, the decoded image handle is never released. If the first trim callback arrives after the fragment is destroyed, a fresh trim thread pool is started and never stopped. Trim timing logging can also fail when several trim tasks report at once. Repeated captures should not grow native memory or thread counts, and every exit path should clean up fully.

The enhance routine decodes the captured file into a native image handle. It treats a result from -4 through 0 as failure, sends WHAT_RESULT_CARD and returns. At that point the thread context for engineId probably already exists, since the later exits destroy it, but nothing destroys it on this path. The cancel path and the normal finish path both clear the process listener and destroy the context, but they never release imageS. The cancel path even encodes the image back to imagePath and then drops the handle. Every capture therefore probably leaks one native image, and every failed decode leaks a context.

The fix is to release imageS on both late exits, after the encode on the cancel path because encoding still needs the handle, and before the context is torn down. On the failure path I only destroy the context. No listener is set yet there, and the handle is an error code rather than a real image, so it must not be released. I considered a single try/finally, but the three exits each do different work (encode on cancel, a result message on finish). Matching the explicit cleanup already in each branch keeps this small and avoids releasing a handle twice.

The trim pool is created lazily inside synchronized(this), and the existing comment says onDestroy shuts it down. If onDestroy runs while trimExecutor is still null, a later callback builds a new pool that nothing will ever shut down. Shutting it down right after creation when isDestroyed is set makes the existing isShutdown check drop the task. I still need to check that isDestroyed is written in a way this block reliably sees, meaning under the same lock or as a volatile field.

The listener's test list receives add calls from up to three pool threads and is iterated at progress 100. An unsynchronized list can lose entries or throw ConcurrentModificationException, which the catch only prints. A synchronized wrapper alone would not cover the iteration, so I lock on test around both the add and the averaging. The same fixes apply to the sibling fragment. Tests should check that a failed decode destroys the context once, that cancel and finish each release the image exactly once, that a trim callback after destroy runs no task, and that concurrent progress reports log an average without throwing.